The row-content lambda in the settings UI types its callbacks, constructor parameters and local casts with project-local function types (SuspendFunction1, SuspendFunction22) and a project-local unit singleton (UnitValue). Other parts of the app, such as screen lambdas and panel composables, are moving to Kotlin's standard function interfaces. While this class lags behind, callers holding ordinary Kotlin lambdas cannot construct or call it. I want this class to accept and store standard Kotlin one- and two-argument function types and to use Kotlin's unit object. Its behaviour for every row kind should stay the same.

Right now RowContentLambda stores onSelect as a SuspendFunction1 field, and its two constructors take SuspendFunction22 and SuspendFunction1 parameters. The kind-2 constructor is the one that takes a UserTemplateEditorState. The other constructor, for the kind 0 and 1 switch and radio rows, takes a byte kind, an ItemFactory and a SuspendFunction1 onSelect. Inside invoke, the default branch casts the labels, selection and selectedSet slots to those same local types. It also casts the remembered MoveCallback to SuspendFunction1 as onMoveUp. The unit value it returns comes from UnitValue.INSTANCE.

The need comes from the neighbouring code. SpacerComposables, SecuritySettingsScreens and ScreenContent3 are switching to kotlin.jvm.functions.Function1, Function2 and Function3, with kotlin.Unit.INSTANCE. If this class keeps the old types, lambdas built elsewhere as Function1 or Function2 no longer fit its constructors, and the casts in invoke would fail at runtime on those objects.

I could add adapter wrappers that turn a Kotlin function into the local types. That would just keep the parallel hierarchy alive for no benefit. So I am replacing the types in place. I will import kotlin.Unit, Function1 and Function2, and rename every SuspendFunction1 and SuspendFunction22 in fields, constructor signatures and casts. Unit.INSTANCE replaces UnitValue.INSTANCE.

None of this changes control flow. Kind selection, the remember and changed checks with the `positionFlags == 32` comparison, and the MoveCallback built with `(byte) 6` all stay as they are. One thing I need to look at is the local `unit`. Its declared type is still UnitValue, and I must confirm that it still compiles once it is assigned Unit.INSTANCE.

Some edge cases depend on other classes. MoveCallback and whatever class fills the onSelect remembered value must really implement Function1, or the casts will throw ClassCastException the first time a row renders. I need to check that MoveCallback and its siblings are converted too. Every caller of both constructors also needs to pass the new types. Those are probably row builders elsewhere in the settings screens, and they still need a look. The labels, selection and selectedSet fields are typed Object, so they don't change, but what is stored in them must match the new casts.

For testing, I want to build each kind of RowContentLambda with plain Kotlin lambdas and invoke it once through a composer. Kind 0 and kind 1 come from the byte-kind constructor, and kind 2 from the editor constructor. The test should check that invoke returns Unit.INSTANCE. It should also check that tapping a row or moving it up calls the supplied Function1 with the expected position, without any cast failure.